The project declares the same immutable-list type under an unclear name, AuthSet, in many places: notification groups, listener lists, back stacks, message lists, filter options and session delegates. The name implies a set tied to authentication, but the values are ordered lists with nothing to do with auth. In NotificationToggleController this hides the fact that the two notification groups and their items keep a fixed order, which getToggleState and enableDefaults depend on. The type should be named honestly as kotlinx.collections.immutable's PersistentList everywhere, with no change in behaviour.

Right now NotificationToggleController types its groups field as AuthSet. It does the same for the two local lists built with ListBuilders.asList, myCircleItems and debateItems, and for each group's items in the enabled-count loop. The comment in the constructor says there are two groups in a fixed order, circle first and debates second, and that getToggleState and enableDefaults walk them in that order. A type called "Set" works against that promise. A reader could assume the order is not guaranteed, or that duplicates get merged. Neither is true of what asList returns. The same misleading name turns up in unrelated places too: listener lists, gradient brushes, back stacks, debate messages.

The Kotlin files that depend on this type will get a plain import alias, kotlinx.collections.immutable.PersistentList as AuthSet. That keeps their source unchanged while the name points at the real library type. Java has no import aliases, so the Java files have to say PersistentList directly and import it. An alternative would be to keep a project-level AuthSet type that wraps or extends PersistentList. I would rather not: it keeps the wrong name alive, and the wrapping would need to preserve exactly what the list functions already return. Pointing at the library type is the smaller, more honest move.

In this file the type appears in four spots, all of which need changing: the groups field, myCircleItems, debateItems, and the items local in the loop. The enabled-count loop casts groups to Iterable<NotificationGroup> and checks items != null && items.isEmpty(). That still compiles against PersistentList, which is a List. The field types on NotificationGroup.items and the return type of ListBuilders.asList have to line up as well. That probably happens in the other files of this change, but it still needs a look. Other Java users such as PayloadHolder, AuthPreferences, DebateMessages, FilterOption and the delegating session and host classes swap the type in their fields, parameters and overrides. Any interface those overrides implement must change in step, or the @Override annotations will fail.

One edge to watch is FilterOption.all. It is built with CollectionUtils.setOf, and that call's return type has to be compatible with PersistentList. Another is DebateMessages, whose constructor receives SmallAuthSet.EMPTY. That value must still be assignable to the new parameter type. I also need to make sure no code relied on set semantics such as deduplication, because that would be a hidden change in behaviour.

The change is purely about types. A test should confirm that the groups list in NotificationToggleController holds two groups, circle then debates. It should also confirm that each group's items come back in their declared order. The enabled count over those groups should come out the same as before, including for an empty group, which counts as zero.